The sprite renderer no longer builds against the current engine class. It still calls engine helpers by names that have since been consolidated: the quarter-turn angle constant, the rectangle helper used around border repaints and the shadow pass, and the 2D length helper (this file uses a different length name than the rest of the code). It also touches the engine's screen graphics, which is private. The renderer should build against the engine as it stands and use the same helper names as the other callers, with rendering, perspective and capsule maths unchanged.

The perspective setup computes projScale from sineFixed of half the tilt angle and sineFixed of the complementary angle, which it gets by subtracting from GameEngine.quarterTurn. Further down, the three ancestor-repaint loops take Game.spriteRects[m.layer] and call GameEngine.setClip with that rectangle. They then paint level frames through Game.layers[...].paintFrame and call the same helper with 0, 0, 400, 240. The capsule code measures its direction with GameEngine.vectorLength before building a rounded reciprocal from 536870912L. The shadow pass calls the rectangle helper with the viewport bounds before drawing, and after drawPixels it calls it again with the full screen on GameEngine.screenGraphics.

None of these references matches the engine any more. The quarter-turn constant is now FIX_QUARTER, and PathNode already uses it for the same cosine-from-sine trick. The 2D length helper is hypotFixed. Vec2Math, ShadedPoint and PathNode are moving from distanceFixed to it, so vectorLength in this file was a second name for the same thing, and I collapse it into hypotFixed too. The rectangle helper this file calls as setClip is named fillRect in the engine. SpriteRenderer makes the same switch in its own call. screenGraphics is declared private in GameEngine, so the direct access from this class cannot compile. The engine is relaxing it to package visibility, and timeLeft gets the same treatment.

The other way out would be to keep the old names as aliases inside GameEngine. I'd rather not. The project would then carry two names for each helper, the callers would drift apart again, and the point of the consolidation is one spelling everywhere. So every call site here moves to the engine's names and the arguments stay exactly as they are. Nothing about the rectangles, the 400 by 240 reset, the viewport bounds or the fixed-point expressions changes. This is a name-only edit, and projScale, rcapsuleLen and rinvLen must come out bit-identical.

On edge cases, the main risk is a name that only looks like a match. fillRect taking four ints after a Graphics has the same shape as the setClip call inside SpriteRenderer, so I'll check each call resolves to the four-int engine overload and not to something else with the same name. Whether the engine helper restricts drawing to that rectangle still needs a look. The repaint sequence around paintFrame only makes sense if the behaviour is the same as the old setClip calls. The division by rcapsuleLen is unchanged and can still fail on a zero-length ridge, just as before. I won't touch that here, because this change is only about names.

Other places need the same treatment: PathNode, Vec2Math, ShadedPoint and SpriteRenderer are following the same renames. Anything else that still says quarterTurn, distanceFixed, vectorLength or setClip will fail to build, so I'll search the project for leftovers. SpriteRenderer also moves to brightenColor, drawBorder and similar names, and those belong to the same sweep.

For testing, the first check is a clean compile of the whole package. After that I want a rendering comparison: a scene with a non-zero tilt, a capsule sprite and an ancestor repaint. It should show identical projScale values and identical pixels in the border rectangles and the shadow pass before and after. A small unit check that hypotFixed agrees with the old length on a few vectors, including axis-aligned and diagonal ones, would pin down that nothing but the name changed.